The balance-payment membership test changes the shared signed-in user and never puts it back. It leaves the money at 100.00 and, once the payment goes through, probably a new group. Later tests then see a different user than they expect. The test should restore the user whether it passes or fails. It should also capture a screenshot of a pay page that has a plan chosen and is properly rendered.

Right now payTheRestFromTheBalance writes "money" = "100.00" onto MoneyHost.me() and runs the whole flow inline. Nothing undoes that afterwards. If the purchase succeeds, the user's "groupid" probably changes to the bought level too. Because MoneyHost.me() is shared across tests, that leftover state can leak into other membership, wallet or upgrade tests, depending on the order they run in. I read the current groupid as an int before the test changes anything. I then move the flow into a private static payStepTwo and wrap the call in try/finally. The finally puts groupid back and sets money to "0.00", which I am assuming is the baseline. This is the same save-and-restore pattern I'm using for bank_cards and gift_cards in the other tests. I prefer it to resetting the fixture globally.

The test also saves a PNG of the pay page. I'm adding GraphicsMode NATIVE so Robolectric actually renders pixels, as I am for the other tests that take screenshots. Before the capture I tap month_day_rl, probably to select the monthly option so that the screenshot and the next step use an explicit plan. The test should still confirm that the balance covers the rest and that the order stays unpaid until the payment completes.